Several local variables in the home index fragment have names that say nothing about what they hold: toubu_is_showww for the followed-streams header layout, mmmlistUrl and mmmlistTxt for the banner's image and title lists, and mmmlist for the horizontal category list. Anyone reading or changing this code has to trace each one back to its source to understand it. Please give these locals names that describe their contents, so the banner setup, the followed-header toggle and the category state update read clearly. Behaviour must not change at all.

The fragment has three places where a local carries a name that hides its role. In the followed-streams success callback, the header's LinearLayout is looked up by R.id.toubu_is_showww and stored under that same name. It is shown when the parsed list is non-empty and hidden otherwise, and any null in the response falls into the empty catch. In handle_flash_pic, two parallel lists are filled from the ad list: one holds image URLs, and the other holds ad ids, which get passed to setBannerTitles. Their names, mmmlistUrl and mmmlistTxt, suggest generic URLs and text. In particular, "Txt" hides that the titles are ids, and the nearby comment relies on that when it says a banner position indexes the ad list directly. In the category click handler, mmmlist is the adapter's list of hengban_bean, reset to false and then set true at mposition.

The need is purely readability, so this is a local rename with no logic change. I call the layout guanzhu_toubu_layout, which ties it to header_guanzhu while keeping the view id untouched. Renaming the id would mean editing the layout XML and any other lookups for a cosmetic gain, so I leave R.id.toubu_is_showww as it is. The banner lists become bannerImageUrls and bannerAdIds. The category list becomes hengban_listDatas, matching the hengban naming of its adapter and bean. I am not restructuring anything, for example replacing the parallel lists with a single list of objects, because the banner API takes separate image and title lists.

Every use of each renamed local sits inside its own method, so the renames are self-contained. I still need to check that none of the new names collides with an existing field in the class. A collision would silently shadow a field, and hengban_listDatas in particular sounds like it might already exist as a member. The existing comments stay in place and remain accurate: the empty catch still swallows nulls, and mposition must still index the current category list.

Nothing observable changes, so there is no new behaviour to test. A compile is the main check. A quick manual run should confirm that the followed header still appears and hides, that banner clicks still map to the right ad, and that the selected category highlight still moves.